The food item class no longer lines up with the rest of the item code. It registers under a catch-all creative tab where it should use the food tab. It overrides an eating callback that the base item class does not seem to call when use finishes. It also uses world sound and random members under names that other items no longer use. As a result, food may not restore hunger or play its burp when eaten, and it appears in the wrong creative tab. Food should behave like the other items again.

Right now FoodItem's constructor sets its creative tab to ItemRegistry.creativeTab. The class overrides onFoodEaten, and in it the stack is decremented, food stats are added, the burp plays via world.playSound with world.rand, and then applyPotionEffects runs, which also reads world.rand. The bow, flint-and-steel and piston code next to it is moving to onItemUseFinish, world.playSoundAtEntity, ItemStack2 and category tabs such as combat, misc and redstone. A food override named onFoodEaten probably never fires from the base class's finish hook, so eating would do nothing. The fix is to line up the names. I'll rename the override to onItemUseFinish, switch to ItemRegistry.food, use playSoundAtEntity with the (Entity2) cast, and read world.random in both places. I'm keeping the behaviour exactly as it is. The stack still shrinks before addStats, so the stats see the reduced count. The volume and pitch expressions stay unchanged. The potion gate stays as is: not remote, potionId above 0, a random float below potionChance, and a duration of potionDuration times 20.

Anything that overrides onFoodEaten in FoodItem subclasses needs a look too, or those overrides will silently stop running. The food tab and the world's random field should both exist under those names, and that still needs checking. A test should check three things. Finishing use on a food stack drops the count by one and adds the food stats. The item lands in the food tab. Potion effects apply only on the server, and only when a potion id is set.